The sample-effect routines (trim, cut, insert, mix, stretch, reverse and the rest) no longer compile. The buffer they operate on now describes its audio format with AudioFormat3 instead of AudioInfo, but these routines still read the buffer's format as AudioInfo and build new formats through AudioInfo. Every editing operation in the sample editor depends on this code, so it needs to work with the unified format type. Output buffers should keep the source's sample rate, channels and bit depth, have the right new length, and behave as the edits did before.

In the effects class, almost every routine begins by copying the input buffer with SampleBuffer.copy and keeping its format in a local typed AudioInfo, taken from x.sampleInfo. The routines that change the length instead call AudioInfo.copyOf(originalData.sampleInfo, false), set a new frame count on that copy, and build a fresh SampleBuffer from it. These are the selection-sized routine, cut, insert, the two mixing variants, stretch and the delete-selection path. Neither form type-checks now that SampleBuffer.sampleInfo is declared as AudioFormat3 and the SampleBuffer constructor accepts an AudioFormat3.

The cause is that the format type was unified across the project, and this class was not updated along with it. SampleBuffer, WaveSampleReader and the rest already refer to AudioFormat3. SampleBuffer.copy now calls AudioFormat3.copyOf where it used to call AudioInfo.copyInfo. So the fix here is mostly a matter of types: declare the locals as AudioFormat3 and derive the length-changing formats from AudioFormat3.

I could keep AudioInfo in this class and convert to and from it at the edges. That would bring back the second format type the rest of the code just dropped, and it would add a conversion that can lose fields. It is simpler to give AudioFormat3 the two operations these routines need. One is a copy that takes a flag saying whether to carry loop data. The other is a way to set the length in frames. Each call site keeps its shape, only the type name changes, and the arithmetic that computes the new lengths stays untouched.

Some details need care. The copy should bring sample rate, channels, bit rate, endianness, data length, signedness, the floating flag and the mu-law/A-law setting. Loop data should be deep-copied, and only when asked for. Every call here passes false, so the new, resized buffers start without loop info. I need to check that this matches how these edits treated loops before. Setting the frame count should store the data length as frames times the frame size. Frame size rounds each sample up to whole bytes, so a 12-bit sample counts as 2 bytes. The byte length then matches what initFrom uses to size the zero-filled chunks. When a selection spans the whole sample, cut and delete can reach a frame count of zero. That case should still give an empty, valid buffer and not a division or indexing failure.

Other code has to follow. SampleBuffer's constructors now take a ResettableInputStream. prepareEncoder reads bitRate, floating and loopInfo. WaveSampleReader asks the format for its minimum value. Anything else in the project that still names AudioInfo, or reads old field names such as bitDepth or isFloat, probably needs the same treatment. I will search for leftover references before calling this done.

Tests should pin down the output lengths. Cutting frames 10 to 19 from a 100-frame buffer should leave 90 frames. Insert and mix should end at whichever clip ends later, or at the main length plus the resampled insert. Stretch should come out at the original length minus the selection plus the target duration. Each output should also keep the source's sample rate, channel count, bit depth and floating flag. The in-place effects should leave the frame count unchanged, and a copy made without loop data should carry no loop info.